In the photos screen, the method that builds and displays the photo grid is named isNetworkConnected. The name suggests a connectivity check, and the same name is used for the real one in the base activity. Misleading names like this appear across several activities, so readers cannot tell which call checks the network and which renders content. The names should say what each method does.

In PhotosActivity, isNetworkConnected() does no network checking. It walks the photos array, wraps each entry in an Attachment, and fills the grid. It runs from two places: on creation when photos is already populated (otherwise fetchPhotos() runs first), and in the fetch callback after p.getEntryArray() is stored. MySkeletonActivity has its own isNetworkConnected() that returns a boolean and is used in onResume, and the photo method carries the same name. I'll rename it showPhotoGrid and update both call sites. The body and the null-versus-fetch branching stay as they are.

I'm not going to wrap the grid-building in some helper that only keeps the old name. The real fix is a rename, with no change in behaviour. The other activities get the same treatment: Articles, SearchActivity and ArticleDetailsActivity each get a name that says what they render. Main's misnamed members are also renamed, and the base class's offline flag becomes online. Each call site of the old name needs a look so that every render call is updated and real connectivity calls are left alone. For tests, it's enough to check that the grid appears both from retained data and after a fetch.